TRankData, the player ranking message, and its sibling message classes do not build against the standard protobuf-nano runtime. They call runtime members by single-letter names (a, b, c, f, h, and a field n) and declare a runtime-specific out-of-space exception. Those names do not match the library's published API. I want these classes to compile and run against the stock nano runtime with its documented method and field names and the exception types it declares. The wire format must stay exactly as it is, so existing peers still interoperate. This matters because we cannot upgrade or share the runtime while the messages depend on these names.

Right now TRankData overrides a(output) to serialize, b() to compute its size, and b(input) to parse. It resets the base-class field n to -1 in clear(). It calls output.a for both int and string fields, CodedOutputByteBufferNano.c and .b for sizing, input.a/f/h for reading, and WireFormatNano.a to skip unknown tags. The stock runtime names these differently. Its base class exposes writeTo, computeSerializedSize and cachedSize. The stream classes expose writeInt32, writeString, computeInt32Size, computeStringSize, readTag, readInt32, readString and parseUnknownField, and they throw IOException. So the fix is a mechanical mapping, one call at a time, with each call matched to the field type. Rank is field 1, a varint, tag 8. Name is field 2, a string, tag 18.

I'm renaming rather than adding an adapter layer over the runtime. A shim would keep the opaque names alive and would have to be maintained for every message class. I keep b(input) as a public method that delegates to mergeFrom, because callers may still use it. I drop its @Override, since the stock base class probably declares no such method. writeTo and mergeFrom now declare IOException, which also covers the out-of-space case. I also need to import java.io.IOException. The write and size paths must keep identical conditions: rank != 0 and a non-empty name. If they disagree, the cached size and the bytes written drift apart.

The same conversion has to happen across the other message classes, including TTeammate, TEncryptReq and TRepostForumTopicReq. TTeammate needs the message variants for its nested TRankData, and TRepostForumTopicReq needs the int64 variants. Any remaining callers probably need checking too. A test should round-trip a TRankData with a nonzero rank and a name, and check that the serialized length equals computeSerializedSize. It should confirm that rank 0 and an empty name produce no bytes, and that an unknown tag is skipped without losing the fields that follow.